The invite-friends and store screens on the home side have no test showing that their on-screen 返回 button leaves them. Each test ends while its screen is still open, so a broken back button there would go unnoticed. The wanted outcome is that tapping 返回 on each screen finishes it.

Today the home tests check the invite screen's text and its count of invited users, and the store purchase's credits and empty bag, then stop with the activity still open. Nothing shows that the title bar's 返回 works on either screen. Across the suite I'm covering 返回 on every screen, and these two are the home ones. For each, I'll add a tapText on "返回" and then waitFor isFinishing, with a 5000 ms bound. Calling finish directly would skip the very button I want to exercise.

Both screens should simply close on 返回. Neither should ask first, unlike the story or recording screens, which raise a confirm dialog. If a dialog appeared here, isFinishing would never become true and the wait would fail, and that is the behavior I want to lock in. tapText returning false would also catch a missing or renamed label. I'll put the checks after the existing assertions so the server-state checks are unchanged.